The "Pirate escape" checkbox on the options screen works, but its backing setting is misnamed. It reads from and toggles a flag called "show tips", through a toggle named after sound effects. The game engine's pirate-related setup checks that same "show tips" flag. Anyone reading the code cannot tell that these pieces belong to the pirate escape option. The setting should be named for what it controls, with unchanged default and behaviour.

Right now buildSettingsTable seeds pirateEscapeBox from GameOptions.FeatureFlags.showTips. pirateEscapeListener calls SettingsToggles.toggleSfx(), which just flips showTips. GameEngine.addDebugSystems, which GameScreen calls on every shop entry, queries the PirateBehavior and MovingTarget families only when showTips is true. So the wiring works, but nothing in the names ties it together. The comment in buildSettingsTable even has to explain that toggleSfx flips showTips. Renaming only the checkbox's toggle would leave the flag itself misleading. I'll rename the flag to pirateEscape and the toggle to togglePirateEscape, and keep the default at true. The checkbox, the listener and the engine guard all need to point at the renamed pieces. The comment can then shrink to the general rule, since the mapping no longer needs explaining.

Other code may still refer to showTips or toggleSfx, for example settings persistence or the other option screens. I still need to search for those, because a leftover reference would either fail to compile or silently read a stale value. A test should check that the box starts checked by default. Clicking it should flip pirateEscape both ways. addDebugSystems should query the pirate families only while the flag is set.